Several helpers in the static utility class, and code in a few activities, carry dead locals, redundant reassignments and a deprecated boxing constructor. These produce compiler and lint warnings and make the code harder to read. The goal is to clean them up without changing any behaviour.

In the padding helper, the fall-through path assigns `strs` to `temp` and then returns `temp`. Returning `strs` directly does the same thing. `checkPhoneNumber` declares `bFunRet`, never reads it, and returns `matcher.matches()`, so the local can go. `findHex` builds a deprecated `Byte` object only to call `intValue()`. Assigning the byte to an int widens it with sign extension, which gives the same value. The `t<0` adjustment therefore stays exactly as it is, and so does the character mapping.

Across the activities the same kind of cleanup applies. I drop unused flags such as `bExitData` and `bFunRet`, and the `aryData = null` that is overwritten straight away. I fold declare-then-assign pairs, including empty `HashMap`s that get replaced at once, into single declarations, and turn `== true` into a plain boolean test. Nothing observable should change. A test that pins `findHex` output for 0–15 and for negative nibbles, plus a few phone-number cases, would confirm that behaviour is unchanged.